The Java-side shapes need a path they can work with directly: reach the underlying android.graphics.Path and add rounded rectangles and other paths. Today the path factory they call returns only Compose's plain Path interface, which Java can't use for those value-class operations.

Right now `a_2.h()` returns `Path()`, typed as the Compose `Path` interface. The Java shapes building outlines get back something whose useful operations, such as `addRoundRect` with a `RoundRect` built from value-class `CornerRadius` values, are awkward or impossible to call from Java. They also have no handle on the android.graphics.Path it wraps. The fix is to have `h()` construct and return the `ui.graphics.h_2` wrapper. It is an `AndroidPath` delegate that exposes the native path as field `a` and offers `c(rect)` for rounded rects built via `v0.e_2` and packed radii from `a_2.c`.

I keep the factory name and parameterless signature so existing Java callers only see a narrower, richer return type. Since `h_2` still implements `Path`, callers that pass it to `F_2.a` or into an `Outline` keep working. Java call sites that stored the result as `Path` probably still compile, though the ones wanting the new helpers need retyping. A test should check that `h()` returns a fresh `h_2` and that `c` adds a rounded-rect contour to the path.